Several playlist voice-mode actions misbehave. Swiping a row left in a choice list does nothing, though it should delete the row as picking "delete" does. Deleting from the queue removes the wrong entry, and picking the row just past the end of the queue does not wrap to the head. Tracks added from a match list go to the selected list rather than the target list. "Play playlist" replies before the list name is settled. Artist matches use the wrong artist column, and track searches ignore that an artist was named. These should all behave consistently.

There is more than one defect here, and I want to fix them together because they share one assumption about how row positions and list ids are passed. The starting point is queue deletion in listItemSelected. It reads queueLabels.get(position-1), treating position as 1-based. It then parses the "(n)" number from the label and passes it straight to removeFromQueue. But "(n)" is the 1-based queue number shown to the user, and the player's queue offsets are 0-based. So the entry removed is off by one. Positions from a pick arrive 0-based, so position-1 also reads the wrong label. The fix is to index queueLabels by position directly and remove offset-1.

The same 0-based view affects the skip branch. The wrap test is queuePosition+position>qlen. With 0-based positions, a sum equal to qlen already lies past the last entry, so the test needs to be >=. The offset formula position+queuePosition-qlen stays as it is, and the comment's example (qlen 12, queuePosition 10, pick 4, offset 2) still holds. A test should pin both branches: deleting row k removes queue offset n-1 for label "(n)", and a pick landing exactly at qlen skips to offset 0.

With that settled, swipe support is cheap. I override the swipe handler so a LEFT swipe builds a one-element list holding the position and calls listItemSelected with the "delete" action. Any other direction returns false so the caller can handle it. Reusing listItemSelected, rather than writing a second delete path, keeps the queue and playlist delete behaviour in one place. That only works because the position convention is now the same for picks and swipes.

The add paths in the match handling call addToPlaylist with selectedListId, while handleTrackSearch adds to targetListId. The existing comment even notes the mismatch. Adds should go to the list the user is adding into, so both the single-match branch and the multi-row branch switch to targetListId. Then "add to X" behaves the same whether a search was involved or not.

In PlayPlaylist, responseText is fetched before currentListName is resolved from the listID, listname and selected-list fallback. The reply probably draws on the current list name, so I fetch it after that block. In the artist branch, itemName comes from column 0 of the artist row, while the AddItemToPlaylist path below uses column 1 lowercased. Matching compares lowercase names, so the artist branch switches to column 1 lowercased. In the track search, handleTrackSearch always gets false as its second argument, even when an artistID was resolved. I now pass true exactly when artistID is non-empty. That is probably the flag that tells it the name came from an artist match, and I should check handleTrackSearch to confirm what it does with it.

For the other pieces, I should verify that every caller of listItemSelected for the queue grammar passes 0-based positions. Otherwise the delete fix would shift a different caller. Tests should cover a few cases: a left swipe deletes the same row a "delete" pick does, and a right swipe returns false. Adds land in targetListId. The PlayPlaylist reply reflects the resolved list name, including the fallback to the selected list.